Java code cannot construct a ThreadCard or read its unsigned `hidden` count, because Kotlin hides members that use UInt from Java. Java callers need a way to build the card and read that field, as with the other unsigned-carrying data classes. Kotlin callers must keep working unchanged.

Today ThreadCard's primary constructor takes `hidden: UInt`. Kotlin does not expose a constructor with unsigned parameters to Java in usable form. It also mangles the getter of a UInt-typed property, so Java cannot read `hidden` under a predictable name. I will put an explicit `@get:JvmName("getHidden_pVg5ArA")` on the property so the getter has a fixed name Java can call. I will also add a secondary constructor that takes `hidden` as an Int, converts it with `toUInt()`, and delegates to the primary constructor.

That secondary constructor would clash on the JVM with the primary one once UInt is erased to Int. So it ends with an `unusedMarker: Nothing?` parameter that Java callers pass as null. This is the same pattern used for CallRecord, ChannelDetails, ConversationRow, ThreadSummary, CallLine, NotifyConversation and TaskRow, so callers see one consistent convention. I am not changing the primary constructor, because that would break Kotlin call sites. The Int carries raw bits, so a negative value from Java becomes a large unsigned count. ThreadCard has no nullable unsigned fields, so no boxed UInt parameters are needed. A Java-side test should build a card through this constructor, read `hidden` back through the named getter, and check that -1 round-trips to UInt.MAX_VALUE.